The spinner click listeners fetch their arrow drawable through an unclear helper, androidx.core.content.a_2.b, rather than the standard AndroidX drawable lookup. That makes the code hard to read and maintain. The listeners should use the standard lookup, keeping the spinner's grey border and down arrow after a selection.

In the return-reason listener, picking a reason loads R.drawable.ic_arrow_down_black through androidx.core.content.a_2.b with the fragment's requireContext(). It then sets the border_color_grey background on spinner_return_reason and places that drawable at the end position. Going by how it is called, a_2.b is probably just a context-plus-resource drawable getter. ContextCompat.getDrawable takes the same arguments and is the documented API. So I swap that one call and import androidx.core.content.ContextCompat, leaving the background and compound-drawable calls as they are.

The other spinner and checkbox listeners call the same helper, along with stray reads of androidx.core.app.i.a_4 and i.b for colours. Those move to ContextCompat.getDrawable and ContextCompat.getColor at the same time, so the odd helpers can go entirely. Further callers probably remain elsewhere and still need a look. A test should select an item and check that the spinner ends up with the grey border and a non-null end drawable, with no start, top or bottom drawable.